The classic ID results test checks the top card's name and that tapping it opens the species account. It never checks that the card actually shows the bird's photo, or that the "can't find your bird" block sits below the cards. Either could break unnoticed, leaving users with blank cards or an overlapping layout. Both should be covered.

Today ClassicIdActivityTest waits for the first view holder in the results RecyclerView and reads its common_name text. It then clicks the name to open the species account. A card whose photo is empty, zero-width or hidden would still pass. So would a no-match block laid over the list. I want the test to wait on the main thread, using awaitMain as it already does for the view holder, until the card's ImageView with id image is shown, has a positive width and holds a drawable with a positive intrinsic width. Checking only for a non-null drawable would miss an empty placeholder. Polling allows for the pack image loading asynchronously.

For layout, the check is that the top of include_cant_find_bird is at or below the bottom of the cards RecyclerView. Both views probably share a parent, but that still needs a look, because the comparison only means something within the same coordinate space. I need to import ImageView and assertTrue. The species account test probably gets matching checks for the carousel and range map images.